The program classes in the Bua3 package still inject their shared modules through the old opaque names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K89 and ua3OAV. Several of these have been given descriptive names, and some now live in other packages (base and inventory). The base module's parameter data structure is also now exposed under a descriptive field name. Until every program points at the renamed types and field, these programs do not compile. The goal is for the whole package to build against the reorganised module layout with no change in behaviour.

This program, like its siblings in the Bua3 package, keeps a block of @Inject fields, one per helper module. It also imports each module type by name. The base module is injected as £B£ of type ua3Bua3. Its parameter data structure is reached as £B£.b£2$ds.££b£2i in three places. In £inizi that value is tested against BLANK to decide whether £iniztr runs. It is also copied into £A£b.£a£bdsi.£a£bi_li in the two blocks that prepare the £A£b parameters, one with dt "£JAXSWK" and d1 "SFLDW", the other with dt "TXT" and d1 "INT".

The module layer has been reorganised. The base module is now BaseModule in the base.gen package, and ua3CKO moved there too. The XX modules ua3J15, ua3K89, ua3UI, ua3UIB and ua3UIC are now ProcedureCallModule, ServiceBrowserModule, UserInterface, UserInterfaceBase and PromptInquiryC in inventory.gen. ua3MUB became MuModule, and ua3OAV became OavModule. The base module's data structure field is now paramsDs. Because the old symbols no longer resolve, every consumer has to move with them. The sibling programs Bua3K89_18, Bua3K89_SM and Bua3K89_ST are getting the same treatment.

I keep the field names exactly as they are: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £K89, £Oav. Only their declared types change. Renaming the fields as well would touch every call site in a file of well over a thousand lines, and it would drift from the siblings, which keep the same field names. The annotations stay as they are too: £Mub stays protected and the rest stay private. That keeps the change mechanical. A compatibility alias or a subclass under the old names is not an option, because the old classes are gone from their packages. For ££b£2i only the owning field is renamed, to paramsDs, so that subfield reference stays as written.

Some imports stay under their old names and packages: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3SAG, ua3TNU, ua3JA, ua3JAX, ua3IAP, ua3IAR and ua3Aua3B. I have to be careful not to touch these. ua3CKO is a special case: the class keeps its name but moves to base.gen, so only its import changes. The file-level imports BRARES0F and BRARES0L are unaffected.

I still need to search the rest of this file for any other b£2$ds reference, beyond the three in £inizi and the £A£b setup, and for any fully qualified use of the old package names. Other programs in the package, beyond the four I know of, probably reference the same modules and need the same edits. Dependency-injection bindings or configuration that list modules by class name should be checked as well.

A compile of the package is the first test, and it catches most mistakes. Beyond that, one test should drive £inizi with ££b£2i both blank and non-blank. It should confirm that £iniztr runs only in the non-blank case. It should also confirm that £a£bi_li receives the same value it did before, so the rename of the parameter data structure does not change which data is read.